Every text watcher in the app repeats the same two empty TextWatcher callbacks around the one that matters, afterTextChanged. This includes LoginTextWatcher and the anonymous one in the clear-button binding. The watchers should carry only their real behaviour, so the boilerplate stops being copied and each one's purpose is easy to read.

LoginTextWatcher implements TextWatcher directly. Because of that it has to define empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does any work: it re-checks the login buttons through the activity. NameTextWatcher, AdviseTextWatcher, InputTextWatcher and ConcreteAddressWatcher follow the same pattern, and so does the anonymous watcher in ClearButtonBinder. The duplication exists only because the interface requires all three methods.

Android has no adapter class for TextWatcher, so I'm adding a small abstract base in the shared utils package. It holds the two empty callbacks and leaves afterTextChanged abstract. LoginTextWatcher then extends it and drops its own copies and the TextWatcher import. I prefer a base class over moving the empty methods into each activity, because the watchers are separate classes and already extend nothing else. Every listed watcher changes the same way. Behaviour should stay the same: typing still runs afterTextChanged, and the other two callbacks still do nothing.